The ApiModule provider factories, ReferralApis among them, import Preconditions and Provider from the packages n8 and xf, whose role is unclear. They should use Dagger's own runtime null check and the standard injection Provider type, so the module builds and wires into the Dagger graph like regular Dagger code.

Right now ApiModule_ProvideReferralApisFactory implements a Provider imported from xf. Its static provideReferralApis calls instance.provideReferralApis(retrofit) and wraps the result in Preconditions.c from n8. It is unclear what those packages and the single-letter method are, and that makes the factory hard to read. The fix is to bind it to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That keeps the same meaning: a @Provides method must not return null. I could keep local shim classes under n8 and xf instead, but that would leave every factory tied to unclear names and cut off from the real Dagger runtime.

The same swap has to happen in every sibling factory, including Retrofit, PropertyApis, SettingsApis, AcademyApis, NetworkApis, RubenUpload, AmazonS3Apis, JobsApis and NewAgentApis. The Retrofit factory consumes Gson, so the module probably also needs a Gson factory written in the same pattern. A test should check two things: the factory returns exactly what the module method yields, and a null result from the module raises a NullPointerException.